In the function menu view, the constant that forms the lookup key for a category's focused icon is named as if it were a prefix, yet it is "_FOCUS" and is appended to keys such as "USERHOME" to make "USERHOME_FOCUS". Its own doc comment already says it is appended. The mismatch misleads anyone reading the icon lookup or the refresh handler about how focused keys are built. The constant should be named for what it is. Behaviour must not change, and the same keys must be looked up as before.

The class keeps a private static final String equal to "_FOCUS". It is concatenated after a category key in five places. The refresh handler uses it to decide which tab icon a loaded Category belongs to, depending on getFlipLayout().getCurScreen(). The icon-loading loop uses it to fetch the focused Category from CommunityActivity.sCategory. getImgIcon uses it when isFocused is true. In every case it follows the key, so calling it PREFIX is simply wrong. The Javadoc above it already describes it as appended and gives "USERHOME_FOCUS" as the example.

The cause is only naming; the values and the concatenation order are correct. Renaming the constant to SUFFIX fixes that mismatch and leaves the string and every expression that uses it unchanged. I considered reversing the usage to fit the name, putting the constant before the key, but that would produce keys like "_FOCUSUSERHOME". Those would no longer match what sCategory is keyed by, so the rename is the only option that keeps behaviour. The constant is private, so no other file can refer to it. Every use in this class has to switch to the new name, or the class will not compile. The compiler will therefore catch any use I miss.

The handler's conditional key comparisons for INTERACTION, USERHOME and STROLL keep their structure. Only the identifier changes, so the screen indices 0, 1 and 2 still pair with the same tabs. This sits alongside similar readability cleanups elsewhere, such as clearer listener parameter names and a named game-type default. These are all renames or named values with no intended change in behaviour.

A test should check that the focused icon for a key is still looked up under key plus "_FOCUS". When getCurScreen() returns 1, a Category keyed "USERHOME_FOCUS" should update mImgUser, and a plain "USERHOME" should not. With the focused blob present, getImgIcon with isFocused set should still show that blob.